The file-move routine in MainActivity copies a file through two file channels. If the copy throws partway, neither channel gets closed, so file handles leak. Both channels should always be released, whether the copy succeeds or fails, without changing the move behaviour.

Right now the move opens a FileChannel from a FileInputStream on inputPath. It opens a second one from a FileOutputStream on outputPath plus the input file's name, then calls transferFrom and closes src and dst one after the other. If transferFrom or src.size() throws, both close calls are skipped. If opening the output stream fails, the source channel is left open too. Closing a channel obtained from a stream should also close that stream, so releasing the channels is enough.

I'll declare both channels as resources of a try-with-resources block. They then close in reverse order on every path, and a failure to open dst still closes src. I prefer this to a hand-written finally block with null checks, which is longer and hides exceptions thrown by close. Any exception still reaches whatever surrounding handler the method already has, which I should check. The later delete of the source file stays where it is. A test should make the copy fail and check that the source file is still there and not held open.